The image fragment data still exposes its fields as treatmentId and rank, while the tracking code builds events from an image's videoId and unifiedEntityId. The fields should carry those names, so that the tracking lookups compile and read the right values.

Right now DetailAdapter's fromJson builds TreatmentData with treatmentId taken from id and rank taken from index. toJson writes value.treatmentId through StringAdapter and value.rank through IntAdapter. The tracking invokers in ServerElementEntityData read image.videoId and image.unifiedEntityId, and they now go through movieOrShowEntity instead of entity. So the data class and its adapter have to use those names.

I am renaming the properties, not adding aliases next to the old ones, so there is one source of truth. The types stay as they are: unifiedEntityId is a String and videoId is an Int. The adapter's field-name strings are unclear to me, and I leave them as they are. The toString still uses rankLabel. TreatmentData's hashCode, equals and toString have to switch to the new names together. Other callers of treatmentId or rank still need a search. A test should round-trip the data through DetailAdapter and check that id lands in unifiedEntityId and index lands in videoId.